In GroupNewTaskActivity, some code copies a value into a throwaway local and uses it once. Examples are the message string in the case 7 search branch and the popup reference in toggleSearchPopup. This makes the code harder to read, and the same pattern appears in other classes. The code should be tidied up with no change in behaviour.

In the handler's case 7 branch, I convert msg.obj to a string, store it in str, and pass it straight to showSearchVideos with false. In toggleSearchPopup, I copy the searchPopup field into a local popupWindow, null-check that copy, and dismiss it. Otherwise I call createSearchPopup. Neither local does any work. I can inline them without changing the result. The same cleanup is happening in sibling classes too: the task history handler, the message utility's return, and the adapters' listener copies.

The one subtle point is toggleSearchPopup. Reading the field twice differs from reading one snapshot only if something reassigns searchPopup between the check and the dismiss. This runs on the UI thread, so that is probably fine. Still, I should check whether a dismiss listener clears the field, and it should not fire before dismiss returns. A test should show that the popup still opens and closes, and that a case 7 message still fills the search results.